The dialog helpers in HomeQKscooterFragment are hard to read. In the scan prompt, the record-resume prompt, the nickname input dialog and the location-settings prompt, the local Dialog is named "builder", as if it were an AlertDialog.Builder. Click listener parameters are named "arg0". In the nickname dialog, the inflated view is called "inputServer", which has nothing to do with nicknames. Please give these locals clear, consistent names so the four methods read the same way and are easier to maintain. Behaviour must stay exactly as it is.

Each of these methods builds a custom dialog the same way. It inflates a layout, sets the content, confirm and cancel texts, then creates `new Dialog(activity, R.style.MyAlertDialogStyle)`. It sets an empty title, the content view, cancelable and cancel-on-touch-outside, attaches two anonymous `View.OnClickListener`s and calls `show()`. The Dialog instance is stored in a final local called `builder`. That name suggests the builder pattern, yet the object is a real `Dialog` that the listeners dismiss. Anyone reading `builder.dismiss()` has to stop and check the type. The listener parameter `arg0` is just a placeholder name.

The nickname dialog has a third oddity. The inflated `R.layout.dialog_input` view is held in `inputServer`, probably left over from some other input dialog. The other three methods already call their inflated view `layout`. Renaming this one to `layout` makes all four consistent.

I'm sticking to renaming. I could also pull the repeated Dialog setup into a shared helper, since the same five lines appear four times, or move to AlertDialog.Builder. Either would change structure, and the helper would have to take the confirm action as a parameter. The request is readability with no change in behaviour, and a pure rename carries essentially no risk. It also leaves the way open for a later extraction if someone wants one. So I rename `builder` to `dialog`, `arg0` to `v`, and `inputServer` to `layout`, and touch nothing else.

The edge cases here are about name clashes. The anonymous listeners capture the final local, so `dialog` must not shadow a field the listener bodies depend on. The bodies use `startRecord`, `mLocClient`, `isFirstLoc`, `nicknameTv`, `device_address` and `PrefUtil`. None of them are called `dialog` or `v`, so the rename doesn't change what any identifier resolves to. I still need to check that the fragment has no field named `dialog` or `layout` that these methods were meant to use. If one exists, the new local would shadow it inside the method. In `showNicknameDialog`, every `findViewById` call has to move from `inputServer` to `layout`, and so does `setContentView`. Missing one would fail to compile, so the compiler catches that.

Other dialog methods in the file may use the same `builder` naming, and I should sweep for them so the file ends up consistent. Since these are locals and parameters, no caller anywhere else in the project is affected.

The order of calls stays the same in every method, which matters most here. In particular, `dismiss()` still comes after the action in each confirm handler: `goScanning()`, starting `mLocClient`, saving the nickname, or launching `ACTION_LOCATION_SOURCE_SETTINGS`. The empty-input check in the nickname dialog still returns before dismissing, so the dialog stays open with the toast showing. No unit test can tell a rename apart. A quick manual pass is enough: open each dialog, confirm and cancel, and make sure cancel in the record prompt still clears `start_time` and `mileage` and resets the `record` flag in PrefUtil.